In the FD170 pressure check screen, a Bluetooth disconnect can show the failure result and the "Bluetooth disconnected" toast even when the test has already finished, or show them more than once. The sweep animation also stops ticking once the sweep angle runs out, even though the test time has not. Handler callbacks can also outlive the activity. The screen should report a disconnect only while a test is still running, keep ticking until the time is used up, and leave no pending work after it closes.

Right now the STATE_DISCONNECTED branch sets isTestSuccess to true, shows the text_ble_break toast and calls showFail() every time it runs. It does not check whether a result has already been reached. So a disconnect after a pass or fail, or a repeated disconnect event, replaces the outcome and stacks toasts. I'll use isTestSuccess as the guard, since the branch already treats it as "finished". I'll only act when it is false, then set it so later events are ignored.

In the sweep runnable, the task reposts itself every 48 ms only while the angle branch is taken. Once lineSweepAngle stops changing, the loop dies even though time may still be positive. I'll add a fallback that keeps reposting while time > 0. Teardown already removes runnable and runnable2, but other posted messages or callbacks may remain. removeCallbacksAndMessages(null) clears all of them. A test should cover a disconnect after success (no toast, no fail screen), two disconnects in a row (a single failure), and that the runnable keeps posting while time > 0 and stops after teardown.